The stub backend that the app's tests run against does not yet cover a child's permissions, or its tests don't pin them down. A parent invites a child into the family, and the child should be refused what its permissions withhold. That means Spark feeds and nearby users from the start, and sending media or making voice calls once the parent switches those off. The parent keeps full access. Without this, the app's parental-control paths go untested against realistic server behaviour.

The stub server tests cover login and token checks with new-device confirmation, message relay with offline history, and Styx charges. Nothing exercises the family link. Right now a child account is treated like any other account. I want one test that walks the whole flow. The parent creates an invite through family/invites and the child accepts it with a 204. Then, under the initial permissions, the child gets 403 on vip/feed?type=spark and on nearby/users, while the parent still gets 200 on the Spark feed, so the restriction applies only to the child. The parent then PATCHes family/children/{id}/permissions with can_send_media and can_audio_call set to false, and the child gets 403 on POST media.

Calls need separate handling because they go over the socket and not over HTTP. A VOICE call_offer from the child to the parent must not reach the parent. Instead the child's own socket should get a call_end whose sender_id is the parent's id, so the app ends the call at once rather than hanging. I still need to check that the stub applies the permission check to call offers and sends that call_end back to the caller.

The test reuses the existing account, call and socket helpers. I'll also extend the file's header comment to mention a child's permissions.